Pressing back while a dynamic's photo album preview is open should close the album: remove its view from the screen when the transition has finished, release the back-press intercept, and clear the adapter's album state so the next photo tap opens a fresh album. Today the back handler cannot reach that adapter state.

In DynamicAdapter2, photoAlbumUtils, rootView, contentFrame and transitionState are private. The Java back handler, a PhotoAlbumUtils subclass holding the adapter as owner, reaches them through static calls like DynamicAdapter2.getTransitionState(owner). Kotlin generates no such static accessors for private properties, so the handler has no supported way to read or reset this state. I could add @JvmStatic helpers on a companion object, but simply dropping private is cleaner. Kotlin then emits getX/setX, and the handler can call owner.getTransitionState(), getContentFrame(), getRootView(), setRootView(null) and setPhotoAlbumUtils(null). The setters must stay public because the handler clears both references. Its close hook also changes name, so PhotoAlbumUtils needs a look to make sure the override still matches.

In showPhotoPreview I type photos as ArrayList<String>, probably because the album API expects that concrete type. A test should open an album and press back with transitionState 1, then check that rootView is gone from contentFrame and both references are null. With any other state the view stays, but the references are still cleared. A null contentFrame must not crash, and tapping a photo again should open a new album.